The account network models, DeviceIdAndEmail among them, still carry the unclear `@q4.e_2` annotation and call the unclear helper `V_2.f` when a required field is missing. They should use the standard kotlinx.serialization annotation and missing-field exception, so the models read plainly and behave like other serializable classes.

Right now DeviceIdAndEmail is marked `@q4.e_2`, and its serializer constructor checks `seenFlags & 3` against 3. Bit 1 stands for deviceId and bit 2 for email. When either bit is clear it calls `V_2.f(seenFlags, 3, DeviceIdAndEmailSerializer.descriptor)` and then `throw null`. I am not changing the check itself. I am replacing the unclear annotation and helper with kotlinx.serialization's `@Serializable` and `PluginExceptionsKt.throwMissingFieldException`, which take the same three arguments. The `throw null` stays after the call as a fallback. I am not writing a local exception helper, because the library already provides this, and that keeps the behaviour aligned with the other models.

The same swap is needed in Email, DeviceId, CheckNewResult, LoginRequest, Authorization and InviteResult, each with its own mask. I should still check whether anything else imports `u4.V_2`. A test should build DeviceIdAndEmail with flags 1 or 2 and expect a missing-field exception, and with flags 3 and expect a successful build.